Picking a certificate material image can crash or silently store a bad path. If the gallery query returns a cursor with no rows, the screen reads a column anyway and the app falls over instead of showing the usual "couldn't load" toast. When a bitmap is saved to a temp file and the write fails, the error is only printed. The file reference is still handed back, so the material slot keeps a path to a file that may be missing or incomplete. An empty query should just fail the pick. A failed save should not leave a usable-looking path behind.

In the URI branch of the image-pick handling, the code calls `cursor.moveToFirst()`, ignores whether it succeeded, resolves the `MediaStore.Images.Media.DATA` column (falling back to index 0), and then calls `getString`. On an empty cursor there is no current row, so that read throws. It never produces an empty path. The comment already says an empty path leaves `file` null and shows the failure toast. The intent is clearly to fail softly, but the empty-result case never reaches that branch. The fix is to read the column only when `moveToFirst()` returns true and otherwise use null. `TextUtils.isEmpty` then routes it to the existing toast. The cursor is still closed on both paths.

`saveBitmapToFile` compresses to JPEG at quality 50 into a byte stream and then writes it out. Its catch block prints the stack trace and falls through to `return file`. The caller cannot tell success from failure. I want the catch to return null, with the comment updated to say so.

That change has a knock-on effect. All six `iv_cert_material_N` branches call `saveBitmapToFile(bitmap, "N").getPath()` inline, so a null return would become a NullPointerException. I could null-check in each branch, but that repeats the same ternary six times in an already repetitive block. A small private helper that saves and returns the path, or null on failure, keeps each branch to one call. After this, a failed save puts null into `materialPaths` instead of a stale path. Whatever later reads `materialPaths`, probably the upload or submit step, still needs a look to confirm it treats a null entry like an unset slot and does not dereference it. I also need to check for any other caller of `saveBitmapToFile` outside these branches and make it null-aware.

The sibling update screen has the same `moveToFirst()` pattern on its gallery query, so I'm applying the same guarded read there for consistency. The whitelist save handler also gets a guard so it does nothing when `items` is null, rather than starting a progress dialog and building a request from nothing.

A test should cover three things. First, a content URI whose query returns zero rows should produce the failure toast and no crash. Second, a URI with a valid DATA value should still load the file as before. Third, forcing the temp-file write to throw should make the save return null and leave the corresponding `materialPaths` slot null, not holding a temp path.